The camera screen's preview never appears, and a shot never reaches translation. In both the camera1 and camera2 managers, calling startPreview tears the camera down, and calling closeCamera tries to start a preview. Each call should do what its name says: startPreview starts the preview, and closeCamera releases the camera. Then opening the back camera shows a live preview, and taking a picture hands the image to translation.

In Camera2Manager, the method named startPreview clears the session state when there is no device, and otherwise posts the teardown to the handler. The method named closeCamera logs "startPreview:" and builds the capture session. Camera1Manager has the same mix-up: its startPreview posts releaseCamera, and its closeCamera posts startPreviewInternal. Each KDoc already matches the body under it, so I rename the two overrides in both managers rather than move bodies around. Callers through the controller interface then get the intended behaviour, with no change to the interface or to CameraPresenter's calls. The edge cases stay as they are. closeCamera without a device still only clears the session state, and startPreview still returns early when there is no texture, no device, or a preview is already running.

While I'm in the file, I switch the handler lookup and clearMessages to CameraHandlerThread.getInstance(). The new test reaches the camera thread through that accessor, and the lazy accessor probably goes away, which still needs a check. When building the request, I add the image reader's surface as a target only when it is non-null, so addTarget is never handed null. A Robolectric test should register a back camera, attach a TextureView, open the camera, and wait on the camera thread. It should then check that the preview starts and that a shot puts the bitmap in the cache and posts CameraEvent(4).